MainActivity carries noise that makes it harder to read and trips lint warnings. The Wi-Fi status branch compares the incoming info string against values built at runtime from integer literals. The message handler spells out the fully qualified Message type. Many anonymous Runnable and handler bodies end with a stray empty statement after the method. onClick reads the clicked view's id into a local that is never used, and its comment admits this. I want these cleaned up with no change in behavior: the same codes still trigger backWifi, the same threads still run, and the drawer still closes on click.

MainActivity decides what to do with a device status string by testing info.equals against String.valueOf(6), String.valueOf(-9), String.valueOf(3), String.valueOf(7), String.valueOf(-1001) and String.valueOf(-1002). Every one of those converts a fixed integer literal to a string at runtime. The result is always the same text, so I can write the string literals "6", "-9", "3", "7", "-1001" and "-1002" directly. String.valueOf on an int yields exactly the decimal form with a leading minus for negatives, so equals against the literal behaves identically. The order of the else-if chain and what each branch does must stay as it is. That includes the empty branch for "-9", which deliberately swallows that code before later branches. I leave it empty and don't change its meaning here.

I could instead pull these codes into named constants or a switch on the string. That would be a larger restructuring and would tempt me to rename or reorder things. Here I only want the obvious redundancy gone, so plain literals keep the edit mechanical and easy to check.

In the Handler's anonymous subclass, handleMessage is declared with the parameter type android.os.Message. The fully qualified name suggests Message was not imported at the time. Before I shorten it to Message, I still need to check that android.os.Message is imported in this file and that no other Message type is imported that would make the short name resolve elsewhere. If that check comes back clean, the signature still overrides Handler.handleMessage exactly.

The recurring pattern of a lone semicolon after a method's closing brace inside anonymous classes is an empty declaration. The compiler ignores it, and the IDE flags it. It appears after the handler's handleMessage and after the run methods of many new Thread(new Runnable(){...}).start() blocks: the settings-saving threads that call saveAllSettings and setLoading(false), the init worker that sets isInitDone, and several fire-and-forget workers. It also sits inside the inner runOnUiThread-style Runnable near isInitDone. Deleting each one, together with the blank line before it, changes nothing at runtime. I must be careful to remove only the stray semicolon and never the one that terminates a statement like the handler field declaration ending in "};". The comment about isInitDone being set at the end of the worker must stay next to that assignment, since the ordering it describes still holds.

onClick closes the drawer with drawerLayout.closeDrawer(drawerContent) and then assigns view.getId() to a local id that nothing reads. getId has no side effects, so dropping that line is behavior-neutral. I also trim the Javadoc so it no longer mentions the unread id. The method still takes the View parameter because the View.OnClickListener interface requires it.

There is no new logic to test, but the refactor should be pinned by checks on the status dispatch. Feeding each of "6", "3", "7", "-1001" and "-1002" should still call backWifi. "-9" should still do nothing. An unrelated value should fall through untouched. A message with what equal to GET_REC_RES should still reach the same branch in the handler. Clicking any view should still close the drawer. Beyond that, a clean compile is the main confirmation, since every other edit is syntactic.